CoroutineLambda still refers to CoroutineLauncher in the old concurrent package and to the old ComposeContext composer type. Those moved, so this class no longer compiles. It needs to use the relocated launcher and the app runtime's composer type so that the composable dispatch path builds and runs again.

Right now CoroutineLambda imports concurrent.CoroutineLauncher and runtime.ComposeContext. In the kind 0 branch of invoke, it casts firstArg to ComposeContext, reads the int change value from secondArg as a Number, and passes both to the ComposableBlock receiver. The launcher now lives in the jobs package, and the composer type the callers pass in is app.runtime.Composer. So the imports are stale, and the cast would fail at runtime if it ever compiled against a leftover class. I'm retargeting the two imports and the cast. I'm not adding an adapter or keeping the old type as an alias, because that would leave two composer types alive. The secondArg handling does not change.

ComposableBlock's invoke signature probably needs to take Composer as well, so I'll check it along with any other users of ComposeContext in the project. A test should call invoke with kind 0, a Composer and an Integer. It should confirm that the block receives that same composer and the int value unchanged.